The edit-profile screen no longer lines up with its layout, view model and shared helpers. The layout's data-bound fields and click handlers never receive the view model, so the email and other bound values do not show and taps do nothing. The fragment also refers to old binding field names and helper signatures. The avatar handler is wired to the resend-confirmation event instead of the avatar request. The newsletter switch cannot accept the nullable newsletter state. The screen should build, show the user's email, react to taps, open avatar editing on the right event and reflect the newsletter state correctly.

Right now the fragment calls `viewModel.initEmail()`, observes the view model and loads the avatar, but it never hands the view model to the layout binding. Any expressions in the layout that read from the view model or call it on click therefore have nothing to work with. The email field comes up empty and the bound click handlers do nothing. I need to set the layout's view-model variable, which has id 17, on the binding. The order matters. It has to come after `initEmail()`, so the first evaluation of the layout already sees the email. It also has to come before `observeViewModel()` and `loadAvatar()`, so the layout is wired before events start to flow.

The layout's editable email field is now exposed on the binding as `inputField`, not `email`. Every use in the fragment has to follow that name: enabling and disabling editing, focus and cursor placement, the done and close icons in `validateEmail`, clearing the compound drawables, and reading the confirmed text in `onOptionsItemSelected`. The logic stays the same; only the reference changes. In the confirm path the text is still read after `exitConfirmMode()`, which the existing comment relies on. In the toolbar, the newsletter switch is now `toggleSwitch`.

Two shared helpers changed shape. `createLinkText` no longer takes the fragment as its first argument; it takes only the text, the link and the colour resource. `getAttrColor` is now called on a context (`it.getAttrColor(R.attr.appColorPrimary)`) and no longer takes the context as a parameter. The view model's `primaryColor` already uses the extension form, so the call site here should match it. The toolbar colour still feeds the status bar and the active-widget colour in the crop options.

The avatar observer is a real wiring bug, not just a rename. `handleAvatarRequest` observes `resendEvent`, and judging by the name that event is about resending the newsletter confirmation email. The view model now exposes the avatar request as `avatarChangeRequest`, so the observer should listen there. `resendEvent` is no longer in the view model, so this reference has to change anyway.

`newsletterEnabled` in the view model is `MutableLiveData<Boolean?>`, and its doc says a null value disables toggling. The observer `onNewsletterChanged` takes a plain `Boolean`, which doesn't fit that LiveData. I'm changing it to take `Boolean?` and to check the switch only when the value is exactly true. That way, null shows the switch as unchecked instead of failing or guessing. I'm keeping the other observers as they are. Other screens are moving to the same renamed view-model events and new binding classes, and the create-account screen now uses `LoginFormBinding2`. I should still check that nothing else in this fragment refers to removed names.

For tests, I want to confirm that the email from `initEmail` appears in the field as soon as the screen opens. A bound click should reach the view model. Confirming should pass the field's final text to `checkEmailChanged`. Firing `avatarChangeRequest` should start the avatar flow, and firing the resend event should not. The newsletter switch should be checked for true and unchecked for both false and null. The done and close icons should still follow validation of the field's text.